Boxes inside a justified page or a floating table come out at the wrong vertical position. Their reported y is off because the current calculation does not reflect the row's actual vertical shift. The y position must match where the row really sits, so these boxes render and hit-test in the right place.

BoxNode.getY currently takes the layout's top, subtracts the origin point's y, adds getLayout().getVerticalOffset(), and converts the result with Units.thousandthsToFloat. For boxes in a justified page or a floating table, the shift that places the row is carried by getIndex on the layout, so using the vertical offset gives the wrong y. I'll add getIndex() in its place and keep the top-minus-origin part and the unit conversion as they are. I'll also reword the comment so it no longer talks about the vertical offset. Per that comment, getX does not add this shift, so I'll leave it alone.

This goes together with LineOps, which now moves a back cell into the front's row box using swapWith rather than linking it with setNext. That is probably what makes getIndex trustworthy for each row. The name getIndex is unclear, so I still need to confirm what it returns for ordinary rows, where the shift should be zero. A test should check y in a justified page and in a floating table, and check that a plain row's y does not change.